On the home screen's sensor-info dialog, tapping "No" starts a fresh copy of the home screen instead of just closing the dialog. This piles up duplicate home screens on the back stack, so Back has to be pressed again and again to leave the app. "No" should simply dismiss the dialog.

The negative button's listener in start_screenmagneticfield builds an Intent for start_screenmagneticfield itself and calls startActivity. The user is already on that screen, so each "No" pushes another instance of it. The fix is to call dialog.dismiss() in that listener and start nothing. The "Yes" path, which opens the sensor finder, stays as it is. The back-navigation paths in MainActivitymagneticfield and knowleadgemagneticfield, both onAdClosed and onBackPressed, also start start_screenmagneticfield with a plain Intent. They should add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing home screen comes back instead of another one being stacked. While in MainActivitymagneticfield, I also release sp in onDestroy.

In HomeScreenTest, the "No" case currently expects start_screenmagneticfield to be started. I'll rename the test to sensorInfoDialogYesOpensSensorFinderAndNoOnlyCloses. After clicking "No" it should assert that nextStarted() is null, meaning no activity was launched, and that the dialog is no longer showing. That needs an assertNull import.